The side menu still sends people to the live support site and the live men's and women's Facebook groups. These destinations should be neutral example ones instead, so nothing in the app depends on real third-party pages. The rule for choosing a group stays the same.

When an activity result comes back and is not cancelled, the controller acts on the request code. LEAVE_APP_REQUEST_SUPPORT opens a hard-coded help address. LEAVE_APP_REQUEST_FACEBOOK opens whatever getFacebookGenderUrl returns. That function reads the current user from apiService and returns the men's group only when meta.gender is exactly "male". Anything else gets the women's group, including a missing user, meta or gender. All three destinations are literal strings that point at real, brand-specific pages.

I only need to replace those three literals with example-domain equivalents. The control flow, the early return on RESULT_CANCELED and the gender comparison all stay as they are. I am not moving the addresses into config or resources. That would be a wider change than the request asks for.

A test should pin down three things:
- The support request opens the new help destination.
- A "male" user gets the men's group.
- A null user and any other gender value both get the women's group.

Other places may still hold the old addresses, and they probably need a search.